The list adapters in the UI, DetailAdapter among them, extend a project-local base class, recycler.RecyclerAdapterBase, and its matching holder type instead of the standard androidx RecyclerView.Adapter. This custom layer keeps the adapters off the standard API, where onCreateViewHolder receives a ViewGroup parent. All adapters should extend the androidx adapter directly, with rows and binding behaving exactly as before.

DetailAdapter currently extends recycler.RecyclerAdapterBase. It overrides onCreateViewHolder(RecyclerView parent, int viewType) to return a recycler.RecyclerHolderBase, and onBindViewHolder takes that same holder type and casts it to DetailViewHolder. I am changing the superclass to androidx.recyclerview.widget.RecyclerView.Adapter. The overrides then need the standard signatures: onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder accepts a RecyclerView.ViewHolder. That also means importing android.view.ViewGroup. The bodies stay as they are. ErrorReporter.inflate receives the parent, and I still need to confirm it accepts a ViewGroup. I also need to check that DetailViewHolder extends RecyclerView.ViewHolder rather than the old holder base.

I am using the raw Adapter type instead of Adapter<DetailViewHolder> so the existing cast in onBindViewHolder stays unchanged and the edit matches the sibling adapters: CategoryAdapter, WatchListAdapter, ItemRowAdapter, LinkListAdapter, LanguageAdapter and SelectableGroupAdapter all move the same way. The other holder classes need the same check. I also need to look for any remaining users of the recycler base classes. A test should confirm that binding still works, including the position-based color cycling, where an empty fill array makes the modulo throw.